When the crew list for an account is still missing after the fetch, opening the worker selection box throws instead of showing anything. An account with no known crew should show an empty worker list, so the panel keeps working.

In setWorkerBox, when accountCrew is null the code tries to fetch it through getFromMap using the ActivityTab/ResourcesTab/List/AccountID/ key with the account id. If that throws, the catch only prints "AddResDialog 135||" and the message. After that, the loop calls accountCrew.size() with nothing in place to handle a result that is still null. The javadoc even says the null list throws to the caller. So an account whose crew lookup fails or comes back empty as null ends in a NullPointerException.

After the try/catch, still inside the same null branch, I set accountCrew to a new empty Vector when it is still null. The loop then runs zero times. I am not adding an outer catch like the resource panel has, because a missing account id should still throw. The javadoc needs updating to say this. A test should check that a fetch returning null, and a fetch that throws, both leave the worker box empty without an exception.